The floating player's album-art ImageView is exposed under the misleading name musicPlayerLayout, which reads like a layout container rather than the view that shows cover art. Rename it so its purpose is clear wherever it is referenced, without changing behaviour.

Today FloatingPlayer keeps a public static ImageView called musicPlayerLayout. It is bound to R.id.iv_player_layout, and this file loads cover art into it. When the player is minimized, the code clears isFrontPageOpen and isLibraryOpen. It then checks that the view is not null and, on the UI thread, runs the image loader with crossFade(800), centerCrop() and the art_default placeholder into that view. The name hides what the view does, so I am renaming the field to albumArtView.

The rename is mechanical. The field declaration and the findViewById assignment in FloatingPlayer change, and in this file both the null check and the into() target change. The view id stays as it is, since renaming it would also mean touching the XML layout. I still need to grep for any other users of the static field so the build compiles. While I am in FloatingPlayer, I am also giving the reused iPlay intents clearer names (iSkip, iPause) and renaming the randomNumber local in LocaleChange, which is the same kind of cleanup. No behaviour changes, so a compile plus a quick check that art still shows in the minimized player is enough.